On the map picker screen, if a user types a place (for example "超市") into the search box and submits before the phone has its first location fix, the search is lost and the map does not move. Instead, the search should wait for that first fix and then go ahead, so the camera ends up positioned once the fix arrives. This matters because users often search right after the screen opens, before a fix exists.

The only change is a new test in TerminalJobsTest, so I pin the behaviour down as a regression test first. The scenario logs in, opens MapSelectFragment, and submits "超市" through the SearchView before any location exists. It then lets 600 ms pass, because the screen asks for a fix half a second after it opens. Only after that does it deliver a fix at 30.6, 114.2 and expect the AMap camera to be centred on that latitude. Probably today the search handler needs a current position for a nearby-POI query, finds none, and drops the request, so nothing moves the camera. Whether the fragment already holds the query somewhere is something I still need to check.

The test should fail whenever an early query is thrown away rather than held until the first fix. It waits on cameraPosition being non-null and then checks the target latitude exactly, with a tolerance of 0.0. The fix must come after the screen's own delayed request. If it came earlier, the test would not cover the real ordering users hit.